Every presenter that makes a network call repeats the same RxJava boilerplate: switch to io, observe on the main thread, then null-check the view before calling complete, showError with a label, or the success callback. The repayment record screen is one of many copies. The presenters should keep only what differs per call, which is the request, the label and the success handler. Behaviour for users must not change.

Today queryRepaymentRecord builds its own chain around api.qeuryRepaymentRecord(orderId). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and registers the result with addSubscribe. An anonymous Observer then calls mView.complete() on completion, mView.showError("还款记录", e) on error (guarded by StringUtils.isNotEmptyObject), and mView.dealRepaymentRecord(bean) on next. Each callback checks that mView is not null first. The repayment list, bank card, borrow record and photo upload presenters hold near-identical copies, so a fix to scheduling or error handling has to be made in every one.

I'll route the call through the shared request helper on RxPresenter. It takes the observable, the error label and an Action1 for success. I'm passing an Action1 rather than a full Observer because complete and showError are the same everywhere, and only onNext varies. The success callback calls mView.dealRepaymentRecord directly, without its own null check. That means I still need to confirm the helper skips the callback, complete and showError when the view is detached. Otherwise a late response after the screen closes would crash. The helper also has to keep the io/main-thread scheduling and register the subscription through addSubscribe so it is cleared on detach. After this, StringUtils and the Observer and scheduler imports are unused here. A test should check three things for this presenter: dealRepaymentRecord gets the bean, an error gives showError("还款记录", e), and complete fires. It should also check that none of these run after detach.